The callback that audio-file writing and take resampling use to report progress and completion is named like a buffer sink. Its setCapacity and release methods actually mean "progress changed" and "file finished", which misleads anyone implementing it in the karaoke and recordings screens. The callback should be named for what it does.

KaraokeFragment, MyRecordingPlayerFragment, ProjectFileManager's ResampleProgressListener and AudioFileCreator all talk through the FrameSink interface. AudioFileCreator calls release() once the output file is closed. The resampling loop calls setCapacity with a percentage computed from count * 100.0f / totalSize. So release() really means "done" and setCapacity really means "progress". The comments in MyRecordingPlayerFragment already have to explain this, and in KaraokeFragment release() stores the duration from audioFileCreator.getDuration() into the project settings, which reads like resource cleanup. I will add an AudioFileListener interface with onAudioFileDone and onAudioFileProgress and move every implementer and caller over to it. Keeping FrameSink and aliasing it would leave the misleading names in place. Other uses of FrameSink probably exist and still need a look before it can go.

This is a rename only, so behaviour must not change. KaraokeFragment's progress callback stays empty. ResampleProgressListener still forwards the done call only when resamplingRatio is 1.0f, or when it is 2.0f and callCount is 1, so it fires once. The MyRecordingsTest anonymous listener should still collect progress values and run its wavRate check on done.